In the Spin library tab of the description wizard, failures to create a path or metadata errors are only printed to the console. The user gets no feedback and may believe saving succeeded. These errors should appear as a visible message instead.

Today the two methods in SpinLibraryTab that talk to the OMR adapter catch PathCreationException, and one of them also catches MdException. Each of those catch blocks just calls printStackTrace. RemoteException already goes to Workspace.handleRemoteException, so the user is told about it. The other two failures are lost to the console, while the finally block goes on with its cleanup, which includes the check on m_bSuccessful in the second method. The wizard keeps going and the user never learns why.

I plan to replace each printStackTrace with MessageUtil.displayMessage, passing e.getLocalizedMessage() and 0, the argument I take to be the message kind. That brings these failures in line with the visible handling remote errors already get, and it needs no new error type. A better-worded message would need a new string resource, so this is the smaller step. The catch blocks keep the same structure, so the finally cleanup runs as before. One edge case needs a look: getLocalizedMessage can return null, and I still need to confirm how displayMessage handles that. A test should force each exception and check that a message is shown and that the cleanup still runs.